The alert dialog constructor names its two button-value parameters i1 and i2. Those names read like loop counters and say nothing about their role. Readers have to trace the code to learn that each is the value a button reports and that the second one decides whether a second button shows. Clearer names are wanted, with no change in behaviour.

CSAlertView takes a title, a message, and two label/value pairs, called i1/btn1 and i2/btn2. It stores i1 and i2 in the two-element button array. It always adds btn1 as the positive button, and it adds btn2 as the negative button only when i2 > 0. The names i1 and i2 hide that these are per-button values, and they hide that i2 doubles as the switch for the second button. I'll rename them value1 and value2, which pair naturally with btn1 and btn2. I'd rather do that than a longer name like buttonValue, which would crowd the already long signature. The condition stays exactly value2 > 0, so zero or negative still means one button.

The showAlert helper in the activity uses the same i1/i2 names and passes them straight through, so I'll rename them there too for consistency. It is a static Java method with a positional signature, so native callers are unaffected. No test is needed beyond confirming that it compiles and that dialogs still show one or two buttons as before.